MessageDigestHasher still uses the in-house pooling types from app.support, so it cannot be handed to Glide's factory pools. It should be poolable by Glide's pooling directly, with the same one-verifier-per-hasher behaviour, so the disk cache can recycle hashers through Glide's pools instead of a separate home-grown mechanism.

Right now MessageDigestHasher implements the in-house PooledObject interface and holds a final PoolState, digestHolder, created in the field initialiser and returned by getState. The wrapped MessageDigest is passed in through the constructor and kept in a public final field. Because the class depends on the local pooling types, Glide's FactoryPools cannot manage it. That is the gap. The fix is to implement Glide's Poolable, hold a StateVerifier from StateVerifier.newInstance(), and return it from getVerifier. Keeping a thin adapter over PoolState would only leave two pooling systems side by side. The verifier stays created once per instance and returned unchanged, as the Javadoc promises. That comment still mentions PoolState, so it should be updated too.

Callers that use getState or the PoolState type, and whatever pool builds these hashers, probably need to switch over to the Glide types as well. I still need to check whether app.support.PoolState and PooledObject are used anywhere else before removing them. A test should confirm that getVerifier returns the same non-null instance on repeated calls, that two hashers get different verifiers, and that a hasher taken from a Glide pool and released goes back into the pool.